Concurrent writes to the same counter flag, such as two overlapping increments, fail with an exception instead of waiting for each other. Writes to one flag should queue behind the shared lock and all complete, so no update is lost and callers don't crash.

Every write in PersistentCounterFlagRepository (disable, set, increment) takes the single shared mutex with the flag as its owner token. With kotlinx Mutex, locking with an owner that already holds the lock throws IllegalStateException right away instead of suspending. So two coroutines writing the same flag at once collide. For example, both increment the same flag while the first is suspended inside store.load or store.save, and the second fails. Writes to different flags use different owners, so they simply wait, which probably hid the problem. The owner token adds no isolation here: one mutex already serializes every write.

I'll lock without an owner so same-flag callers suspend and queue like everyone else. Per-flag mutexes would add state for nothing, so I'm not doing that. The clamping to 0..flag.max stays as it is. I'll update the KDoc that says the lock is taken with the flag as owner. A test should launch two increments on one flag against a store whose load suspends. Both should finish without throwing, and the count should rise by two when max allows. If the count starts one below max, it should stop at max.